In the chat screen for an AI item, the replies show the item's picture but not its name. Messages the user sends are tagged with a fixed id of 1 rather than the id of the item being chatted with. Replies should carry the item's name, and outgoing messages should belong to the chatted item. That way each conversation stays tied to the right AI persona.

In aiReply, ChatDetailsActivity already overrides whatever image the presenter returned with aiData.getImg() before adding the bean to list. The name is left as the presenter set it, so a reply may show no name or the wrong one. I'll set it from aiData.getTitle() in the same place. Handling it next to the image override keeps every reply consistent, whichever presenter produced it. On the send path, the new ChatDataBean gets setId(1) hard-coded. Any item other than the first is therefore mislabelled, so I'll use aiData.getId() instead. Whether the presenter or repository relies on that id needs a look, but passing the real item's id is probably what it expects.

A test should open the chat with a non-first item, such as one with id 2 and title 翻译官. It should check that the title view shows that name and that the greeting appears. Sending empty text should toast 发送信息不能为空. Typed text should show as a row immediately, and a reply row should follow.